Screen-layout requests, such as the one the mode-info servlet makes, arrive at a component as a layout listener. The component's dispatch path still expects the item-index listener type and replies through a method that no longer exists. Every layout request should reach the focused view, or otherwise get an empty layout back, so the requester always gets a reply.

Today `dispatchMessage` takes an `ItemIndexListener`. If another view has the focus (`focusedView` is neither `view2` nor null), it hands the event on through `performAction(2101309, this, event)`. Otherwise it answers at once with `respond("", 0, 0, 0, null)`. `ComponentApplication.handleEvent` now passes an `ItemLayoutListener`, and the servlet only finishes and resubmits its request inside `onLayout`. So the parameter has to become `cip.app.ItemLayoutListener`, and the empty fallback has to call `onLayout` with the same empty title, zero counts and null features. I write the type fully qualified so it cannot be confused with the index listener this file already deals with. The routing condition stays as it is.

The `getHost` override also has to follow the base `Binding` accessor, now `getController2`. That name is unclear, but the override must match it. I still need to check that views handling action 2101309 cast the payload to the layout listener. A test should pin down two things. With no focused view, or with `view2` focused, `onLayout` is called exactly once with ("", 0, 0, 0, null). With another view focused, that view receives action 2101309 with the listener unchanged.